Any logged-in operator can run the reader loan query ("readerQUERY" in ReaderCommon) and get the results back, even without the loan-query privilege. This query should answer only operators who hold that privilege. Everyone else should get a clear refusal message and no query data.

The readerQUERY branch in ReaderCommon reads rdid and sign and goes straight into querying, with no privilege check. As a result, any session that reaches the servlet gets the BOOKQUERY output. The fix is a guard at the top of that branch: if us.hasPriv("LoanQuery_readerQUERYin") fails, call xmlUtils.errorHTML with "您没有读者借阅查询的权限！", close the connection and return. The connection is opened before the branch, so the early return has to close it or it leaks. I'm checking privilege in this branch rather than at some broader dispatch level, because the other commands probably need different privileges.

The test has to show both sides. A privileged operator still gets BOOKQUERY true. After switching through SSOServlet to the limited user rdlim, the same request returns the refusal text and no BOOKQUERY at all, which proves nothing leaks alongside the error.